When a script sends several client-side calls in one request, the published client-script variable repeats earlier calls, so each call shows up more than once. Each call should appear exactly once. Separately, playing a missing sound file reports a mail-sending error message instead of a play error.

addClientScript builds up the request content "client_script" by appending each new script plus CRLF. It then passes that whole accumulated string to setClientScript. If setClientScript itself appends to whatever it publishes, probably the "_client_script" variable, then the second call re-adds the first script and duplicates it. I need to confirm that in setClientScript. The fix is to pass only the new script. The request content stays the full accumulation, so containsClientScript still searches everything. I'd rather not reset or dedupe inside setClientScript, since it may have other callers.

The play method also throws ScriptRunException with the "ims.script.ScriptJavaCall.sendmail" resource key when the file is missing. That looks copied from sendmail. It should use the ".play" key, and the outside test's expected message changes to match. For tests, a jobs test that issues two alerts should check that "_client_script" equals the client script after trimming, so each call is published once.